Across the withdraw screens, the reward and success dialogs, the about dialog and the login screen, the same few chores go through different helpers. Amounts and ratio percentages are formatted by one class. Press feedback on a view is set up by one of several differently named view or badge helpers. String resources are looked up through a class named `Colors`. Each of these chores should have one shared helper so that amounts, percentages and tap feedback behave and look the same on every screen, and so that the code is clear about which helper to use.

In `WithdrawItemAdapter`, the item subtitle and the withdraw tips all build their percentage text by passing a ratio times 100 to `AmountFormatter.format`. The tips use either the item's ratio or `fragment.getTargetRatio()`. The clickable `relativeLayout` gets its press effect from `ViewHelper.setupClickEffect`, and the constructor reads `limitTips` through `Colors.getString`. The sibling screens do much the same thing with other names. `WithdrawSuccessDialog` uses `ViewHelper.applyStyle`, `RewardDialog` uses `ViewHelper2.animateIn`, `AboutUsDialog` uses `ViewHelper2.bind`, and `LoginFragment` uses `BadgeHelper.applyBadge`. Resource strings come through `Colors.getString` and two differently named formatting methods, `Colors.getFormattedString` and `Colors.formatString`.

Nothing is wrong with the numbers. The problem is the spread. Someone reading or changing a screen cannot tell whether these helpers do different things or only have different names. A class called `Colors` that hands back strings is misleading. If one formatter or feedback helper changes, the screens quietly drift apart.

I am choosing one helper for each concern and pointing every caller at it. Decimal formatting goes to `NumberFormatter.formatDecimal`. Press feedback goes to `ViewHelper2.applyClickFeedback`, because `ViewHelper2` is already the class some dialogs call. Resource lookup goes to `ResUtils.getString` and `ResUtils.formatString`. I could have kept `AmountFormatter` and `Colors` and only renamed callers, but the class names themselves are the confusing part, so they need to go. This file changes only the call sites. The `StringDecoder.xorString` prefixes and suffixes around the percentage, the `5 - todaySteps` arithmetic, the `levelInRange` branch and the `getTodayKey` comparison all stay exactly as they are.

The main risk is a difference in output. The new formatter must round, trim trailing zeros and handle whole values the same way the old one did for products like `getRatio() * 100`. Otherwise the subtitle and tips change visibly. I still need to check whether the old view helpers really did the same thing as `applyClickFeedback`, for example whether `applyStyle` or `applyBadge` did more than press feedback. If one did, mapping it onto the shared helper changes behaviour. I also need to find any remaining callers of the old helpers before deciding whether to delete them. A unit test should compare the new formatter against the old output for fractional, whole and zero ratios. A quick check of the withdraw list should confirm the subtitle, tip text and press feedback are unchanged.